The player activity casts `mVideoView` to `VideoView` at every call that passes request headers. The class is already typed on `VideoView`, so these casts are redundant. The same kind of leftover cast shows up in neighbouring files. The casts should go to reduce noise and lint warnings, with playback left unchanged.

`PlayerActivityJavaPip` extends `BaseVideoActivity<VideoView>`, so `mVideoView` is probably already declared with the generic type and resolves to `VideoView` here. That would make each `((VideoView) mVideoView).setUrl(url, headers)` a no-op cast. The two-argument `setUrl` must exist on `VideoView` itself, since those calls already target it. The one-argument calls in the other branches already go through `mVideoView` with no cast.

I will drop the cast at each headers call site: the feature-match branch, the custom-request branch, and the `headers.size() > 0` branch for `url_info.getUrl()`. The branch logic stays as it is. I still need to confirm that `mVideoView` in the base class is declared as the type parameter and not a raw supertype, because the removal only compiles if it is. Behaviour should not change, so the real check is that it compiles and that playing with headers still routes to the two-argument overload. The sibling cleanups of the `int` cast and the adapter `getData().get(...)` casts follow the same reasoning.